The DLNA state helper is out of step with the activities it drives. Its calls into the home screen, the video detail screen and the shared parent activity no longer match the names those classes now use to hide or show the cast entrance, to check the floating player and to report the current page. So the DLNA entry points can be wrong or the helper fails to build. The helper should call the current API without changing its decisions: which screen shows or hides the cast entrance for each connection status and fragment type.

The helper reacts to the cast connection status. If ControlModel reports status 3, 2 or 8, it treats the device as connected and decides per activity. A HomeActivity gets its current fragment refreshed through updateFragmentForCast, which receives the fragment and a page label taken from the activity. A VideoDetailActivity hides or shows its quick entrance depending on whether the video now playing in SimplePlayer is the cast video. For any other status both activity types hide the entrance. The fragment-level method follows the same tree. For HotFragment or DetailFragment it first asks the ParentActivity whether the player is showing. FragmentLongVideo always shows the entrance, and every other fragment hides it.

The problem is that these calls use names the activities have moved away from. Today the helper calls hideDlnaQuickEntrance and showDlnaQuickEntrance on both activities, getCurrentTitle on HomeActivity, and isPlayerShowing on ParentActivity. The other callers I am updating at the same time show the same rename across the codebase. They use launch for VideoDetailActivity, getDetailFragment().closePage() on ParentActivity, and toValue on VideoDetailViewType. So this file has to be brought in line with the rest. The mapping I will use: on VideoDetailActivity, hide becomes hideDlnaEntrance and show becomes enableDlna. On HomeActivity, hide becomes exitDlnaMode and show becomes enterDlnaMode. The page label comes from getPageName, and the player check becomes getFloatFragment().isPlaying().

I will keep this a plain substitution. I will not restructure the nested instanceof chains, although they repeat the same VideoDetail/Home branching many times and invite a small dispatch helper. Folding them together would mix a behavioural refactor into what should be a mechanical alignment, and it would make the change harder to review. The status checks on 3, 2 and 8 stay exactly as they are.

Two replacements carry more than a name. First, updateFragmentForCast gets its label from getPageName instead of getCurrentTitle. Whatever that method compares the label against has to match the new value, so I still need to check that the page names line up with what updateFragmentForCast expects. Second, isPlayerShowing becomes a question about whether the floating fragment is playing. That is probably the same signal, but "showing" and "playing" can differ, for example when the player is paused but still visible. In that case the new check sends the flow to the branch that shows the entrance without consulting the cast video. I also need to confirm that getFloatFragment cannot return null on the activities that reach this path. The old call was on the activity itself, and the new one dereferences a fragment.

The cast on ParentActivity is unchanged. Any HotFragment or DetailFragment whose activity is not a ParentActivity will still throw there, just as it does now. The enableDlna name on VideoDetailActivity sounds broader than showing an entrance, so I will read its body to make sure calling it repeatedly from both the activity-level and fragment-level paths is harmless. The helper may well be invoked on every status change and fragment switch.

A test should pin down the visible outcome for each combination. For statuses 2, 3 and 8 with HotFragment while the float fragment plays the cast video, the entrance is hidden or DLNA mode is exited. When it plays another video, or is not playing at all, the entrance is enabled or DLNA mode is entered. FragmentLongVideo always enables it, and other fragments hide it. For any other status it is hidden on both activity types. At the activity level, a HomeActivity in a connected state should pass its page name to updateFragmentForCast.